On the login and register screens, the country picker can show the wrong rows. Every read of the stored countries refills one shared list in place, so a list a screen or adapter holds changes under it whenever anything reads countries again. Each read should return its own list, and the picker should show the full list first and then filter correctly on search.

Today `getCountries` parses the stored JSON with Gson. It then clears and refills the static `COUNTRIES` list inside a `synchronized` block and returns that same object. Every caller gets the same reference. The login activity even calls `getCountries()` twice in a row, once for a log message and once to assign `countries`. Whatever an adapter holds, or probably filters in place for search, is overwritten by the next read anywhere in the app. The screens' `notifyDataSetChanged()` calls only work because of this aliasing.

I'll drop the static list and return the freshly parsed list. I could keep the live list and hand out copies, but then the shared field would serve no purpose. Removing it also removes the lock and the `ArrayList` import. The catch is that callers that relied on the in-place refresh must now give the new list to their adapter. The login and register activities should call the adapter's `updateList(countries)`, and I need to confirm that this method exists on both country adapters. Other callers of `getCountries` still need a look.

A test should open the login country sheet and check that it shows all five rows before any search. After typing "indi" it should show exactly one row, India.